The scene list loader reports progress through a listener using generic callback names (onStart, onFailure, onFinish). The listener contract is being renamed to load-specific callbacks, so this task still calls methods that no longer exist. It needs to call the renamed callbacks so the scene shop list builds and keeps getting start, failure and finish notifications.

SceneListTask.run notifies its listener at four points. It signals a start before it builds the page URL from pageIndex and pageSize. It signals a failure when requestSceneJson returns null or when any exception escapes the outer try. After trying to parse the "Result" object it signals a finish, even if that parsing threw, because the inner catch swallows the error and falls through. The listener interface is probably being moved to onLoadStart, onLoadFailed and onLoadFinished as part of a wider rename across the scene shop code. So this file only needs to follow that rename, and no behaviour should change.

I keep every call site where it is, including the inner catch that still ends in a finish rather than a failure. Both failure paths move to onLoadFailed. I still need to confirm that every other implementer of the listener is renamed the same way. A test should check that a null response triggers exactly one onLoadFailed, that a malformed Result still ends in onLoadFinished, and that onLoadStart always fires first.